The device utility class is full of bare literals where the Android framework has named constants. Examples are `getSystemService("connectivity")` and `"location"`, orientation compared to `1`, `getNetworkInfo(1)`, `checkPermission(...) == 0` with permission strings typed out, providers `"gps"` and `"network"`, and a file mode of `0`. This makes the code hard to read and easy to get wrong. The same habit appears in other places, such as the `0` modes passed to `getSharedPreferences` in the game activity. Behaviour must stay exactly the same while the intent becomes readable. Dead leftovers and misleading parameter names should go.

Right now the utility methods lean on raw values. `isNetworkConnected` and `isWifiConnected` ask for the system service by the string "connectivity". `isWifiConnected` then calls `cm.getNetworkInfo(1)`. `isPortrait` compares the configuration orientation to `1`. The location lookup asks for the "location" service and checks permissions by typing out "android.permission.ACCESS_FINE_LOCATION" and the coarse variant, comparing the result to `0`. It asks for last known locations from "gps" and "network". When `recordAnswer` creates the cache file, it opens it with mode `0`. All of these happen to match framework constants, but a reader has to know that `1` means Wi-Fi in one place and portrait in another.

The fix is a one-for-one swap to the framework names. The service strings become `Context.CONNECTIVITY_SERVICE` and `Context.LOCATION_SERVICE`. Orientation uses `Configuration.ORIENTATION_PORTRAIT`, which needs a new import of `android.content.res.Configuration`. The network type becomes `ConnectivityManager.TYPE_WIFI`. The permission strings become `android.Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, and the result is compared to `PackageManager.PERMISSION_GRANTED`. The providers become `LocationManager.GPS_PROVIDER` and `NETWORK_PROVIDER`. The file mode becomes `Context.MODE_PRIVATE`. Each constant has the same value as the literal it replaces, so compiled behaviour should not change. I'm deliberately not restructuring anything at the same time. I could move to newer connectivity APIs, since `getAllNetworkInfo` and `getNetworkInfo(int)` are deprecated, or add a null check on `getNetworkInfo`. Both would change behaviour and deserve their own review. Here the goal is readability with zero semantic drift.

`recordAnswer` takes an `ApplicationListener` but names the parameter `activity`. That is misleading, since the code uses it for `getFilesDir`, `openFileOutput` and its `cacheProperties` field, which are application-level things. I'll rename it to `app`. The rename stays local to the method, so callers are unaffected. The title-bar helper builds a `message` string that is never used, so that line can go. The returned `Math.abs(titleBarHeight)` is unchanged.

On edge cases, I need to confirm that each constant really is the literal it replaces, and I believe they are. `MODE_PRIVATE` is 0, `PERMISSION_GRANTED` is 0, `TYPE_WIFI` is 1 and `ORIENTATION_PORTRAIT` is 1. The service and provider constants are exactly "connectivity", "location", "gps" and "network". The manifest permission constants are the same strings. Using the fully qualified `android.Manifest.permission` avoids a clash with the app's own generated `Manifest` class, if it has one. Any existing null-pointer risk stays as it is, such as `getNetworkInfo` returning null on devices without Wi-Fi. I'm not introducing or hiding anything there.

The same cleanup belongs elsewhere. In `ArcadeBubble`, the `getSharedPreferences("frozenbubble", 0)` calls in both the level-restore path and the pause path should pass `Context.MODE_PRIVATE`. Other files probably have similar literals, and those should get a look too so the convention is consistent. I'll make sure `Context` is imported wherever it is newly referenced.

Because this is a pure refactor, a test should pin down that behaviour is unchanged. `isPortrait` should return true for a portrait configuration and false for landscape. `isWifiConnected` should query the Wi-Fi network type. The location helper should consult GPS only when fine permission is granted and fall back to the network provider only when coarse permission is granted. `recordAnswer` should create its cache file privately and update `cacheProperties`. Preferences saved on pause should still be read back on resume.